The SBP payment view form controller still uses the old amount-formatter import and reaches the session through a stale accessor. It should work like the other document form controllers that were moved over. It needs to read the client profile and start its load workers through the foreground state, and use the amount formatter from the preview widget package. Until then it stays out of step with those controllers.

Right now SbpPaymentViewFormController imports AmountFormatter from app.account. It reads bankData through MBSClient.getInstance().getUserSession().getClientProfile() in its setup. It also starts its two workers the same way, through getUserSession().startWorker: request 163 with CustomerBankRecordId, BankRecordID and DocumentType, and request 161 with OperationID, which also tags the fragment's view with the worker tag and the presenter. Sibling controllers such as the invoice, payment, free-document and statement-distribution ones are being settled on getForegroundState() for getClientProfile and startWorker, and on com.valritix.mbcphone.widget.preview.AmountFormatter. So this file is the odd one out.

I switch only the accessor chain and the import. Worker ids, argument keys and bundle contents stay exactly as they are. I keep getUserSession() wherever it is still meant for version checks like hasVersionInfo, but this file doesn't call those. The fragment tagging around request 161 stays unchanged.

I still need to check that getForegroundState() returns the same ClientProfile the user session did, so that the saved FormState restore path keeps working. A test should pin down that loading an SBP payment starts worker 161 or 163 with the same arguments as before and that amounts still render through the relocated formatter.